The OTP guidance dialog in the balance home screen passes its help layout to HelpDialog as a bare integer resource ID. This breaks whenever resource IDs are renumbered, for example when resources are added. It should reference the layout through the generated R class, as other help and dialog screens are being updated to do.

When showOtpGuidance fires, the balance home fragment clears the event with postValue(null). It then builds a HelpDialog with a Persian title and the literal 2131558920 as the layout, and shows it if getFragmentManager() is non-null. That number only means the right layout as long as the build assigns it the same ID. Any change to resources can silently point the dialog at a different layout or at a missing one. I am replacing the literal with R.layout.layout_7f0d0208. That is the hex form of the same value, so today's behavior stays identical, and the compiler now tracks the reference. The name is unclear as a description, but renaming the layout itself is a larger step than this fix needs.

The title string, the null reset and the fragment-manager guard stay unchanged. The same conversion applies to the other fragments that use literal layout, string, style and view IDs. A test should check that an OTP guidance event opens exactly one "otp_help" dialog inflating that layout.